The old device base class `UpDevice` is still extended directly by device models such as the air cube. It needs to become an explicitly legacy base so the name can serve a newer device abstraction. Every device model should build against the renamed legacy base, with no change in behaviour.

AirCubeHaier currently extends `UpDevice` and imports it from `com.galdarix.uhome.updevice.device`. So do several other device models (WineCabinet, IgnitionRange, HeaterElectric, GasBoiler, AirCube, AirConditionor, SmartLockBase). Shared contracts use it too: `UpDeviceFactory.generate`, `UpDeviceChangeCallback`, `UpAttributeAnalyser`, and `ServiceDevice.analysisDeviceAttributes` as overridden in NoneDevice. The base class is being renamed to `UpLegacyDevice`, so each of these references has to follow. In this file that is only the import and the `extends` clause. Nothing about AirCubeHaier's group-command logic changes.

I am doing a plain rename rather than adding a subclass or an alias. An alias would leave two names for one type and blur which contract callers mean. Factories and callbacks must change their signatures in the same step, or overrides like `generate` in CreateSmartHome92 stop compiling. Some docs still say "UpDevice" and probably need a look. There is no runtime behaviour to test. A full build, plus the existing device tests passing unchanged, is the check.